In the paged menu and the level-up menu, clicking an item in my own inventory at the bottom of the screen can act as if I clicked a menu button. It can flip pages or trigger the level-up action. Only clicks on the menu itself should do anything.

The Scroller click listener compares `event.getSlot()` against `backSlot` and `nextSlot`. The level-up menu's `ClickEvent` switches on `event.getSlot()` in the same way. In Bukkit, `getSlot()` is the index inside whichever inventory was clicked. So a click in the player's own inventory at the same index as a button gives the same number, and the menu reacts to it. The title check does not help, because the open view's title is the same for clicks in either half.

I'll switch both places to `getRawSlot()`. Raw slots are unique across the whole view. The top inventory's raw indices equal its slot indices, so the existing `backSlot` and `nextSlot` values and the level-up switch cases keep matching. Clicks in the bottom inventory get higher raw numbers and stop matching. Another option is to check that the clicked inventory is the top one and keep `getSlot()`, but the one-call change is smaller and covers both listeners the same way. Clicks outside the window should not produce a raw slot that matches a button, but that is worth confirming.

A test should check two things. Clicking the player-inventory slot that shares its index with `nextSlot` leaves the page unchanged. Clicking the real button still advances the page, within the existing `page > 0` and `lastPage()` bounds. Other listeners in the project that use `getSlot()` probably need the same look.